The dialogs, fragments and activities in this app do not look up resources in one consistent way. Some go through ChartConstants, some through ChartResources nested classes, and some through AppResources in one of two packages. Each wrapper mirrors part of the generated resource class, so a layout, view ID or string can be reached under several names. This is hard to follow, and a new resource can easily be missed in one of the mirrors. All code should reference layouts, IDs, strings and arrays directly through the app's own generated R class.

Right now EventDetailDialogFragment uses ChartConstants for all of its resource lookups. It inflates ChartConstants.layout.chart_detail_titlebar and finds ChartConstants.id.chart_detail_title. It labels the negative button with ChartConstants.string.popup_close and inflates ChartConstants.layout.event_detail_dialog for the content. ChartDetailDialog reaches the same titlebar layout through another wrapper, LayoutRes and IdResources. It also takes its button strings from ChartId. So one resource has several aliases, and which wrapper a class uses is an accident of history.

My fix is to import com.fenratia.mobile.R and use R.layout, R.id, R.string and R.array directly, dropping the wrapper imports. I could instead settle on one of the existing wrappers. But each wrapper only re-exposes a slice of R and has to be kept in step by hand. Going to R removes that layer of indirection entirely. The resource names stay the same in this file (chart_detail_titlebar, chart_detail_title, popup_close, event_detail_dialog), so behaviour should not change. I still need to check that each name really exists under R in the expected category. One point to confirm is that ChartConstants.string.popup_close maps to an actual R.string entry.

The same change has to be applied to ChartDetailDialog, EtfPerformanceFragment, BaseContentFragment and the other callers. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first. The build itself is the main check, since a missing R entry fails to compile. A simple instrumentation test that opens the event detail dialog would confirm that the title text is set and that the close button label and content layout resolve.